In the capture activity, the private method that sets up the camera preview is called `initCamera2`. The name hints at a second variant or the Camera2 API, but there is only one such method, so readers are misled. It should have a plain name that says what it does. All its callers and the comment that mentions it must stay consistent, and behaviour must not change.

In NCaptureActivity, `initCamera2(SurfaceHolder)` is the one place that brings the camera up on a surface. It is called from two paths. The resume path calls it directly when `hasSurface` is already true. The surface callback calls it after `surfaceCreated` flips `hasSurface`. It throws IllegalStateException when the holder is null. The trailing "2" suggests an older `initCamera` sitting beside it, or a tie to the Camera2 API, and neither seems to hold here. So the name misleads anyone reading the resume and surface flow.

I'm renaming it to `initCamera` and updating both call sites. I'm also updating the comment in onResume that explains why `captureHandler` is cleared, since it names the method. The method is private, so nothing outside this class can call it. Still, I'll grep the class to make sure no overload or field is already called `initCamera`, so the rename doesn't collide. Behaviour stays the same, so no new test is needed. A compile plus one pause/resume cycle that still brings the preview back is enough.